Every language shares lang.db, but the helper creates a language's string table only when the database file is first made. LocalStore.open() works around this by querying sqlite_master itself and calling helper.onCreate. Table creation should belong to the helper, so any caller opening a store for a new language gets its table.

Right now LocalStore.open() builds a RalbetecDatabaseHelper and gets a writable database. It checks sqlite_master for a table named "string_" plus storeName, and calls helper.onCreate(db) when that table is missing. It works, but the storage concern leaks into LocalStore. It also depends on onCreate being safe to call by hand, and any other code that builds the helper for a second language still ends up with no table.

I'd rather have the helper guarantee its own table. Its create statement becomes "create table if not exists", which makes it idempotent. onCreate still runs it on a fresh file, and a new onOpen override runs it every time the database opens, so a later language code gets its table. With that in place, LocalStore.open() only needs to build the helper, and the manual query and the Cursor and SQLiteDatabase imports can go. A test should open stores for two languages on the same lang.db in turn, then check that both tables exist and that inserts into each work. It should also check that reopening an existing language does not fail or wipe its rows.